Data binding variables across the app are set with hard-coded integer IDs, for example 1 for the item bean and 5 for the translate flag in the system-message adapter. These numbers silently point at the wrong variable whenever the generated ID order changes. Every binding call should refer to variables by name, so layouts keep receiving the right values.

Right now MsgSystemAdapter.convert calls setVariable(1, item) and setVariable(5, isTranslate) on the KtViewHolder's binding. Those integers are only whatever positions the data binding compiler happened to assign. If a layout variable is added, renamed or removed, the positions can shift. setVariable then either binds the value to a different variable or returns false and silently skips it. Nothing fails at compile time. The same pattern appears elsewhere: 3 for isDark, 6 for viewModel in initVariableId, and 4 for isMyComment. The "1 = item bean, 4 = isMyComment" comments in the comment adapters show the numbers were tracked by hand.

The fix is to import com.news.tigerobo.BR and use BR.bean and BR.isTranslate here. I will apply the same treatment in the other adapters, activities and fragments, so a wrong name fails the build instead of misbinding. I still need to confirm that item_msg_system declares variables named exactly bean and isTranslate. A test should check that the bean and the translate flag actually reach the inflated row.